The regular-ride screen no longer builds against the current shared map helper, user model and base fragment. Several calls use argument names and accessors that have since changed. The screen needs to compile again and behave as before. It should still place the origin and destination markers, draw the route between them and fit the map bounds. It should still hide the favorite-track section for passengers and handle marker clicks. If the map or a point's position is unavailable, the route should not be drawn, and there should be no crash.

The fragment is out of step with the APIs it calls, so it fails to compile. It imports `user.UserBean.interest` and reads `copilotRide.user().interest()`. It calls `initViews()` from its setup code. It passes named arguments `ads = true` to the MapHelper marker helper and `markerClickListener = this` to `MapHelper.setupMap`. It also hands `googleMap` and the two POI positions straight to `MapHelper.drawRoute`. The user model now exposes an `Interest` type with a property-style `interest`. The map helper's parameters are now `includeInBounds` and `onMarkerClickListener`. The view-setup hook is now `setupViews`, which VerifyCompanyFragment is also moving to. `drawRoute` probably no longer accepts nullable map or positions.

I'll import the type as `Interest as interest`. That leaves the existing `interest.passenger` comparison readable and avoids touching every use. I could rename all references instead, but the alias keeps this edit small. The named arguments become `includeInBounds = true` and `onMarkerClickListener = this`. The marker calls still mix that named argument with positional nulls after it, and this still needs to compile with the new parameter order. If it doesn't, all of them become positional.

For `drawRoute`, I'll use `?: return` on `googleMap` and both positions. The other options are `!!`, which would crash when the map callback races detachment, or a nested `let`. The early return has a cost: it leaves the enclosing function. Any code after the route drawing, including the bounds fitting that the comment about `requireContext` and `LatLngBounds.Builder.build` refers to, is skipped when one of these is null. That seems acceptable, because without a map or both positions there is nothing meaningful to fit. Still, I should check that nothing essential sits below it in that function.

Beyond this fragment, FavoriteTrackFragment needs the renamed marker and polyline helpers. VerifyCompanyFragment needs the new setup-hook name, and other callers of these helpers probably need similar edits. A test should check a few things. A passenger ride hides `interestSection`, and a non-passenger ride shows it. A ride with both POIs draws the route and markers. A missing map or position returns quietly instead of throwing.